Several Robolectric test classes each keep their own copy of the same helper. It measures and lays out a RecyclerView, then hands back the item view at a given adapter position. The playlists, top, player and favourites tests all repeat this, and the paced AudioTrack shadow also sits inside a single test class. Every copy has to be kept in step by hand. A new test, such as a favourites test that opens the screen from the Music tab and plays songs, cannot reuse them. The test utilities should offer one shared way to reach a list row.

In PlaylistsFragmentTest there is a private static row(activity, list, position). It finds the RecyclerView by id, calls measure(0, 0) and layout(0, 0, 1000, 2000), and returns findViewHolderForAdapterPosition(position).itemView. TopFragmentTest has the same method, package-private and typed to MainActivity. ReproductorFragmentTest inlines the same four lines in its setup, and the old FavoritosActivityTest had its own list() helper. The layout is needed because Robolectric does not lay views out by itself, so no view holders exist until something forces it.

The problem is duplication spread over several files with small differences in signature. I want a single static row on TestDevice, which the tests already use for closeDb, settleDb, service, waitFor and songs. Moving the PacedAudioTrack shadow into TestDevice follows the same logic: the reworked favourites test plays real wavs from MainActivity and needs the same shadow that ReproductorFragmentTest declares.

One option is to make TopFragmentTest.row public and call it from the others. That would tie unrelated tests to one test class and keep the MainActivity-only parameter, while the playlists test needs PlaylistDetailActivity and EditPlaylistActivity. The shared version should take a plain Activity and an id, like the playlists copy. The fixed 1000 by 2000 layout stays as it is.

In this file I delete the private row. Every call site switches to TestDevice.row: the texts() helper, clicking playlist row 1, the long click on song 0, the click on song 1 in the detail screen, the long clicks before edit and delete, and the icon grid position 3. Nothing else in these tests changes. In TopFragmentTest, ReproductorFragmentTest and FavoritosActivityTest the local copies and their RecyclerView imports go too. ReproductorFragmentTest's @Config points to TestDevice.PacedAudioTrack. I need to check whether RecyclerView is still imported here, since texts() still casts to it.

A few edge cases carry over. findViewHolderForAdapterPosition returns null for a position that is not laid out. With a 2000-pixel height the small lists here should fit, but a long list would throw a NullPointerException, just as before. The row is read after settleDb or waitFor, so the adapter already has its data.

No new behaviour needs a test. The existing tests are the check: playlists still read Jazz and Rock, removing a song leaves Brisa, Brisa plays on tap, edit refuses an empty name, delete keeps Jazz, and the top ordering still holds. They should all pass unchanged with the shared helper.